The app has no way to learn which version of the detail page's js bundle the server is offering. Because of that, the client cannot tell when a newer bundle exists that it should download. The server's settings payload should carry this version number as "tt_lite_js_version_code". The client should read that value, remember it across restarts, and make it available to the code that decides whether to fetch a fresh bundle. When the server sends nothing, the value should fall back to 0.

This class carries every server-driven integer setting through three steps. It loads the value from SharedPreferences with a default, writes it back through the editor, and updates it from the settings JSON. The update only happens when the key is present and the value differs from the current one, and a change sets the `bool` dirty flag. Settings such as "tt_lite_single_image_gravity" follow exactly this shape. The js version code has no slot in any of these steps, so the client never holds it. I'm giving `AppSettings` a new `@SettingKey int mJsVersionCode` and a `getJsVersionCode()` accessor. The new field then has to be wired into all three places here, or it will read as 0 forever or get lost on restart.

I'm keeping the same pattern instead of parsing the key ad hoc in whatever code does the download. That way the value is saved, restored and change-tracked like its neighbours. The default of 0 covers both a fresh install and a payload that omits the key. Because of the `has` guard, a missing key leaves any stored value alone. `optInt` returns 0 for a value that isn't numeric, and that would overwrite a stored version. That matches how the other int keys behave. The key string must be identical in the load, save and update paths. The code that compares this number with the local bundle version and downloads a newer one still needs checking elsewhere. A test should check four things. An update with a new value returns true and changes the getter. The same value again returns false. A save followed by a load round-trips the number. An empty prefs store yields 0.